Creating a label with a name that already exists on the server is not covered by any test. The label editor should refuse such a save, show a "label exists" message and stay open, and the server should not get a duplicate label.

The label tests already seed server labels with serverLabel and drive activities through Robolectric. What is missing is a check on the create path of EditLabelActivity when the typed name is already taken. I build the editor with createIntent, passing an empty list, empty strings and the true/false flags for a fresh create. I seed "Work" on the server, type "Work" into tagNameEt and click saveBt. The exact meaning of each createIntent argument still needs a look against the activity. The behaviour itself probably already lives in the activity, since no other code changes.

The test should pin down three things. First, the toast text is exactly "label exists". I wait for it with await, because the server round trip is asynchronous. Second, the editor is not finishing. Third, the server's labels under "10100" still hold exactly one entry. "10100" is probably the test account's key. That count is what proves no duplicate was created, not just that a toast appeared. Checking the toast alone would miss the case where the editor warns the user but still saves.